The download task fields are named a_4, u, j, v, i and e. These names say nothing about what the fields hold, so code that matches books to downloads or shows progress is hard to read and easy to get wrong. The fields should have descriptive names such as id, status and file length, and every caller should use them.

In the ebook category list, a download update is matched to a row by comparing the book's download id with downloadItem.a_4. On a match, u, j and v are copied onto the item's task and only that row is redrawn. From other callers I can tell what each field holds. a_4 is the download id, u is the file length, and v is how much has been downloaded. j is the status, e is the file path, and i goes with j into the state mapping, so it is probably a reason code. I want to rename these fields in the download task itself rather than add wrapper getters next to the cryptic names. That way the class and every reader share one vocabulary.

The rename has to reach every caller. That includes CSProDownloadTask, AlreadyDownloadActivity, the ebook download list, the presenters and EBookListTest, and probably more places. Behaviour must stay the same. In this file the comparison and the three copied values should be identical after the rename. The existing ebook test should still pass, which shows that the file path and id lookups resolve.